The rolling activity still sends key events to the top window through the old window-controller type and its top-controller accessor, but windows now live in the shared core window stack. Key events, BACK above all, should reach whichever window is on top there.

Right now `dispatchKeyEvent` asks `HomeController.instance.getTopController()` for a `WindowController` from `app.rolling.core`. If one exists, it hands the whole event to it. Windows are moving to `app.core.Controller`, kept in a `WindowStack`, and the service exposes the top window as `getController()`. So the activity has to use that type and accessor, or BACK never reaches a window's presenter. I keep the shape as it is: a null check, then delegate or fall back to `super`. I don't add routing of my own, because `Controller.dispatchKeyEvent` already consumes BACK, calls `goBack` on `ACTION_UP`, and passes other keys to `FrameLayout`.

I still need to confirm that `HomeController` really offers `getController()` with this meaning. It probably comes from the presenter or service base class. A test should pin down two things. First, with a window on top, one BACK press reaches the presenter once, on key up, and the activity doesn't handle it. Second, with an empty stack, the activity's own handling runs.